When exporting the vehicle cards to PDF fails, the app still shows the "file created" message and opens Documentos, as if the export had worked. The user is told a document exists when it may be missing or broken. The export should also release its resources even when it fails partway: the PDF document, the output file stream, the database cursor and the database. On failure, the user should see an error naming the document, the screen should close, and the app should not go to Documentos.

Right now onPostExecute looks only at whether the dialog is still showing. If it is, it dismisses the dialog, shows the ficherocreadoDOCU toast and moves on to Documentos. The success flag is never read, even though the comment above says the outcome depends "not on success." So a failed generation looks the same as a good one. I'll add a check just after the dismiss: when success is false, show a long toast "Error al generar " plus NOMBRE_DOCUMENTO, call finish(), and return before the success toast and the navigation. Finishing here matches what the success path does, so this activity stays off the back stack in both cases. I'll update the comment so it says success now matters too.

Failure also leaks resources. In the PDF-building method, documento.close() is skipped if PdfWriter.getInstance, open or Vehiculos() throws. The FileOutputStream ficheroPdf is never closed at all. I'll wrap the build steps in try/finally. Inside the finally, a nested try closes the document, and its own finally closes the stream, so the stream still gets closed if documento.close() throws. In Vehiculos, the loop over the vrows cursor gets the same treatment, so vrows.close() and mydb.close() run in a finally block. The row-padding code after the loop still runs only when the loop ends normally, which is fine.

To test this, make Vehiculos throw, for example with a broken vehiculos table, and check three things: the error toast appears, Documentos is not opened, and the file handle and database get closed. A normal run should still show the created toast and open Documentos.